The RMI stub classes for the management services are hard to read. Their method hashes carry redundant (long) casts on literals that are already long. Parameter names are generic, such as list, s or name, and say nothing about what a caller passes. In MonitoringServiceImpl_Stub, reportMonitoring names its argument list. Elsewhere the same argument is processList. The stubs should read consistently and say what each argument means, without changing any method name, hash or wire behaviour.

In this stub, each remote method wraps ref.invoke with the Method looked up for it, an Object[] of arguments and a hash literal. Every hash is written as a (long) cast applied to a literal that already ends in L, so the cast does nothing. reportMonitoring takes a java.util.List called list. Another MonitoringServiceImpl_Stub calls the same argument monitoringItems and is getting processList too, and the related BundleService, NotificationService and UserService stubs are getting the same treatment, with names like bundleId, message, userId and newPassword replacing name, s and s2.

The hashes identify the methods on the server, and the comments warn that chageOsgiPort must keep its exact spelling. So I leave method names, parameter types, argument order and the hash values exactly as they are. Only the cast and the parameter name change. Dropping the cast from an L literal gives the identical constant. Renaming a parameter changes neither the method signature nor the hash.

It is tempting to fix the chageOsgiPort spelling, but doing so would change the hash and break matching with the server, so it stays. The tests should confirm that the stubs still compile. A round-trip call to reportMonitoring, getResourceUsage and chageOsgiPort should still reach the server methods. The other stub files need the matching edits so the naming stays consistent across the module.